Widgets in the UI package keep casting their `display` field to `Canvas` or `Displayable` whenever they need to repaint or read the screen width and height. The display is always a `WidgetCanvas`, so these casts are noise. They hide the real type, and they invite runtime failures if the assumption drifts. The widgets should call these operations directly on the display, with no casts and no leftover lcdui imports.

Right now `ListMenu` casts `display` to `Canvas` to call `repaint()` in `setSelectedIndex` and in its pulse-stepping update. It casts to `Displayable` for `getWidth()` when it centres the title or items under `Graphics.HCENTER`. `Widget`, `TiledBackground`, `AnimatedLabel`, `ProgressBar`, `TextPage`, `BluetoothSender` and `ImageGallery` follow the same pattern. `ImageGallery` even carries a `repaint2` helper whose comment says it "requires display to be a Canvas". Those widgets take a `WidgetCanvas` in their constructors, and the code reads `registry`, `strings` and `onMessage` from it. So the casts only make sense if `WidgetCanvas` is itself a `Canvas` subclass, which the casts imply and which I should confirm. If it is, `repaint`, `getWidth` and `getHeight` are already inherited, and the casts add nothing.

So I drop every cast and the now-unused `Canvas`/`Displayable` imports across the widgets. I keep `Canvas` wherever constants like `Canvas.UP` are still used. I rename `ImageGallery.repaint2` to a private `repaint`. I also clean up a redundant `(int)` cast on `inputStream.read()` in `BluetoothSender`. Behaviour should stay identical, so a test only needs to confirm the widgets still compile against `WidgetCanvas`. It should also pin down that centred titles and items still sit at half the display width, and that selection changes still trigger a repaint.